The notification configuration screen and its start presenter disagree on which presenter contract they use, so the screen's dependency wiring and the presenter's declared types don't line up. The presenter should expose the contract the screen expects and be typed against its view, so the screen builds and wires cleanly.

Today ENotifyStartPresenter extends a raw BasePresenter and implements ENotifyStartContract. The activity that hosts it is moving to bind and inject the presenter as ENotifyPresenter2, so the Kodein provider that builds ENotifyStartPresenter has to return something of that type. The clean fix is for the presenter to implement ENotifyPresenter2 directly. A wrapper or cast in the activity's module would only hide the mismatch. I also pass ViewStartView as BasePresenter's type argument, since the constructor already takes a ViewStartView and the base class probably expects its view type spelled out. I update the KDoc so it names the contract the presenter now implements.

The file already imports ENotifyStartHelper from the helper package and passes a fresh instance to BasePresenter. I have to make sure that class exists. It carries no state, so an empty class is enough. I need to confirm that every method ENotifyPresenter2 declares is implemented here, and that nothing else still refers to ENotifyStartContract. A test should check that the activity's module resolves ENotifyPresenter2 to an ENotifyStartPresenter.